In the meteor command's "clearmeteorpos" branch, the saved-data local is named `dd`, which tells a reader nothing. The same is true of vague names elsewhere in the meteor code. Give it a name that says what it holds, so the clear-and-save step reads plainly. Behaviour must not change.

Today the "clearmeteorpos" case gets the SRPMeteorData for the event dimension (SRPMeteorConfig.idDimensionEvent) into a local called `dd`. It clears `bigMeteorPos`, marks the data dirty with func_76185_a so the cleared list is saved, and tells the sender the list is cleared. The name `dd` says nothing about its job. Its role is to be the data being cleared, so I'll call it `clearData`. That name is also specific to this case, which lowers the chance of clashing with locals in the other switch cases, since they share a scope unless braced. Whether the other cases declare names that could clash still needs a look.

This is a pure rename. The dirty mark stays, along with its comment, because without it the clear may not survive a restart. No test needs new behaviour. Recompiling, then running the command and checking the list is still empty after a restart, confirms nothing changed. The same naming pass covers other files: `testWorld` becomes `phaseWorld`, `world` becomes `dimID` in playPhaseSound, and `testPart`/`testEle` become `key`/`entry`.